The data-binding implementation classes compare variable and property ids against hard-coded integers such as 5 for listener, 14 for viewModel, and 3 and 11 for hasMultipleVenues and refreshing, with comments saying what each number means. If the generated id table is renumbered, these bindings silently stop matching. The comparisons should track the project's generated binding ids, so that adding or renaming a bindable property cannot break unrelated screens.

Right now setVariable in the orders binding checks `5 == variableId` for the listener and `14 == variableId` for the viewModel. onChangeViewModel switches on literal cases 0, 3 and 11, which set the dirty bits 0x1, 0x4 and 0x8. The numbers are only correct while the BR class happens to assign those exact values. Any new @Bindable property or layout variable can shift the alphabetical ordering, and then setVariable returns false, or a property change sets the wrong bit or none. The only thing tying each number to its name is a comment. I'll import com.torvibex.barapp.BR and use BR.listener, BR.viewModel, BR._all, BR.hasMultipleVenues and BR.refreshing directly.

These are compile-time constants, so they still work as switch case labels. Updating the comments instead would keep the same fragility. The dirty-bit layout stays as it is; only the ids change. The same pattern sits in the other binding impls (main activity, tables, track-trace, booking actions, login, add contact, and the LiveData check in login, which tests `fieldId == 0`), so they all need the same treatment in one pass. Two BR names could end up with equal values, which would make the switch fail to compile. That's unlikely, since BR ids are unique. A test should set listener and viewModel through setVariable and assert it returns true. It should also fire notifyPropertyChanged for hasMultipleVenues and refreshing and check that the bound views update.